The upgrade path in DBOpenHelper for databases older than schema version 28 builds its SQL from a property field named `e`. That name is opaque, and it does not match how the rest of the data layer now reads column names from greenDAO `Property` objects. The migration should read the same as the other DAO code and refer to columns by their column name. Existing installations must still upgrade exactly as before: the same pressure scaling, the same site-description clearing, and the same orphaned deco-stop cleanup.

In the `oldVersion < 28` branch of `onUpgrade`, the helper does three things. It multiplies `startPressure` and `endPressure` in DIVE_GAS by 1000. It sets `DiveSiteDao$Properties.description` to NULL unless the locale language is "pl". It deletes DIVE_DECO_STOP rows whose dive no longer exists. Every column name in that SQL comes from the `e` field of a `Property`, and I can't tell from here what `e` means. Other code in the data layer, such as DictManager, is moving to the readable greenDAO API: `load`, `insert`, `queryBuilder`, `orderAsc`, and `columnName` on properties. I will switch this block to `columnName` as well, so the schema-upgrade SQL uses the same accessor. I'm not hard-coding the column strings, because going through the `Properties` classes keeps the migration tied to the generated DAOs.

The SQL must not change at all, including the `* 1000` arithmetic, the `d.` alias on the DIVE table, and the correlation on `diveId`. Only the source of each column name changes. Before editing, I still need to confirm that `columnName` on each of these properties returns the same string `e` returned, especially for `DiveDao$Properties.id`, since DIVE_DECO_STOP's primary key column is `_id`. A test should open a database at a version below 28 and check that it upgrades as before. Pressures should be scaled by 1000. Descriptions should be kept under a Polish locale and cleared under any other. Deco stops whose dive is missing should be removed, and stops with an existing dive should stay.